The home tab has no way into the disease guide, the medicine catalogue, the medicine search or the health report list. Those screens exist, but from the home screen a user cannot reach them. The home layout should have four entries, one for each screen, and tapping an entry should open that screen. The class comment on the home fragment should list these entries among what it shows. The screens' tests should also start from the home tab, so they check the real navigation path users take and not just the screens in isolation.

At present HomeFragment wires the city chooser, the serviceLL block, which opens a web URL through OpenServiceUrlClickListener and CordovaActivity, and whatever refreshData loads. Nothing in it starts DiseaseGuideActivity, MedicineActivity, SearchMedicineActivity or ReportActivity. The home layout needs four views for these entries, which I'll call txtDiseaseGuide, txtMedicine, txtSearchMedicine and txtReport. I still need to check that those ids exist in the layout or add them. Without them, findViewById returns null and the fragment crashes when it sets up.

All four entries do the same thing: open an activity with no extras. Writing four anonymous listeners would repeat the same body four times. Stretching OpenServiceUrlClickListener to cover them would be wrong, because that class is about URLs and the Cordova host. So I'll add a small inner listener next to it that holds a Class<?> and starts new Intent(activity, screen) when clicked. It uses the same activity field the URL listener uses. I'll register the four listeners in the same setup spot where serviceLL gets its listener, before refreshData. I'll also update the class comment to mention the new entries.

The tests should cover the whole path. Each one builds MainActivity, clicks the entry, takes the next started intent and checks that its component class name matches the target screen. Then it builds that screen from the same intent. This tests the wiring itself, not only the screen. The medicine search test currently builds MedicineActivity and reads resultAdapter. It should go through txtSearchMedicine, get a SearchMedicineActivity, and read its adapter. The disease guide and report tests need the same home-first setup.